In the news list, once a page comes back with fewer than 20 items, load-more is switched off for good. Pulling to refresh reloads page 1, but scrolling still never fetches further pages. A refresh should restore paging, so newly available pages can be loaded again.

In NewsCtr's response handler, a page shorter than 20 items calls setLoadMoreEnabled(false) on swiptolayout, and the comment there says a refresh does not turn it back on. The refresh path clears oneRecList, resets currentPage to 1 and requests page "1". It never re-enables load-more, so after one short page the list is stuck on page 1 even when the server has more data. The fix is to call setLoadMoreEnabled(true) in the refresh path, next to resetting currentPage, before reqData runs. If the fresh page 1 is itself short, the existing check turns load-more off again. I also reword the comment. Enabling it on every response instead would undo the short-page check, so the reset belongs with the other refresh state.

The same pattern lives in MyPublishCtr's refresh and in LoanCtr.initData, which also fails to reset currentPage. Those get matching fixes. A test should check that after a short page and then a refresh returning a full page of 20, load-more is enabled. It should also check that a refresh returning a short page leaves load-more disabled.